ContactsTaskManager no longer fits the rest of the contacts provider. Its imports and the members it reaches point at old packages and names, such as the consent checker, the log sender, the thread pool and the provider's `helper`, so the class does not build. Beyond that, rebuilding the phone lookup table needs the contacts database helper. When that rebuild runs on a worker thread, the per-thread holder has nothing set and the method fails. Please bring the class in line with the current types. The periodic view_contacts count should run once a minute in the background, and the phone lookup rebuild should work from any thread.

ContactsTaskManager is one class that plays several roles. The role is picked by `type`, and `first` and `second` hold that role's collaborators. Many of its references no longer match the rest of the provider. Among them are `compat.CompatUtils`, `enums.CallIntent`, `provider.ContactsProvider`, `region.CacheKey`, `strings.StringUtils`, `tasks.Task`, `upload.ConsentChecker` and `dispatch.DispatcherHolder`. The class also implements `HandlerSupplier`, and the type-2 constructor builds a `ThreadPool` from `app.calllog.migration`. I intend to repoint every import to where the types now live. The log intent enum is imported under the alias `CallIntent`, so its call sites keep their name. I also intend to drop `HandlerSupplier`, because nothing this class does needs it any more.

In the type-2 role, `second` holds the thing that periodically counts view_contacts. The old `ThreadPool(DispatcherHolder.dispatcher, ...)` goes away. I replace it with `RepeatableTaskScheduler` from the contacts util package. It gets a 60_000 ms period, `true` for its second argument, `Dispatchers.Default` and `1`, and it wraps the same `ProviderFactory(3, this)` callback. Using the existing scheduler keeps the timing in one shared utility, which is better than building a bespoke loop. I will note in a comment that `start()` begins the runs. Constructing the scheduler should not by itself run anything, and whoever owns the manager still needs to call `start()`; I need to confirm that caller exists. In the type-4 constructor, `lazy(ProviderHelper(0, this))` becomes `lazy(ProviderHelper(0, this)::invoke)`. That way the initializer is passed as a function reference, which `lazy` expects.

In the analytics path, the consent object now sits in `ObjectArrayBuilder.elements` instead of `consentChecker`. The sender is obtained with `CompatUtils.getLogSender(...)`, and its send method is called `e`. Those names are odd, but they are what the current API exposes. `sanitizeCustomData` no longer returns a `Map<String, String>` as such, so I cast its result before passing it to `encodeParams`. The consent early return and the "user do not agree" log stay exactly as they are.

The real behavioural fix is in `getContactsDatabaseHelper`. Today it reads `dbHelper` and force-casts `holder.get()`. SamsungContactsProvider2 sets `dbHelperLocal` in its own setup. That holder is probably per-thread, so on a worker thread `get()` returns null and the cast throws. I will read `dbHelperLocal` and fall back to the provider's `databaseHelper` when the holder is empty. I prefer this to setting the holder on each worker thread, because it keeps the change local and never leaves a stale value behind. On the calling thread, the helper that was set for that thread still wins.

`rebuildPhoneLookup` reads the mimetype id and the country monitor through `cp.helper`. I will route both through `getContactsDatabaseHelper()`, so the method works whatever thread it runs on. The early return stays: when no phone mimetype id exists (`-1L`), nothing is deleted or logged. I will leave the rest of the loop alone, including the null check before `formatNumberToE164` and the call to `PhoneLookupUpdater.insertPhoneLookup`. The other roles still cast `first` and `second` for their own type, so a wrong-type call ends in ClassCastException just as before.

A test should call `getContactsDatabaseHelper` from a thread where `dbHelperLocal` holds nothing and check that it returns the provider's `databaseHelper`. On the thread where the holder is set, it should return the thread's helper. A second test should run `rebuildPhoneLookup` on a background thread and check that phone_lookup is rebuilt with both the normalized and the E.164 rows. A third should construct the type-2 manager, check that nothing runs before `start()`, and check that the count runs on the one-minute period once started.